HeadView reads its custom XML attributes by raw positions 0 through 8 in the styleable array. A comment warns that any change to the attribute declaration must be mirrored by hand. If someone adds, removes or reorders an attribute there, the header quietly starts reading the wrong values: the wrong title, colours or visibility, with no compile error. I want each attribute in initXml looked up by its name, so the code stays correct when the declaration changes. Behaviour today (defaults, which values are applied, and when visibility is applied) must not change.

Right now initXml obtains a TypedArray from R.styleable.HeadView and probes it with literal integers. Index 0 is the title, 1 the right icon, 2 the right text, 3 show-right, 4 show-back, 5 the right text colour, 6 the back icon, 7 the background and 8 the title colour. A Chinese comment above each check names what it is for. The only thing tying a number to an attribute is those comments and a header note telling people to keep them in sync. The array's order is set by the generated styleable array, so this is fragile. A reordered or newly added attr shifts the indices silently, and getBoolean or getColor on the wrong slot may still return something plausible.

The build already generates a named index constant for each attribute of the HeadView declare-styleable, HeadView_headTitle, HeadView_headShowRight and so on. Using those is the obvious fix. I could instead build my own int array of attr ids and obtain against that. But it would duplicate the declaration and bring back the same sync problem in a different place. I'll map each check to its constant by matching the purpose in the existing comment, for example headShowBack for the back-key visibility and headBackground for the layout colour. I also need to confirm in the attrs file that these names exist and really sit at the indices the current code assumes. If any literal was already off, switching to names would change behaviour, and I'd want to know that.

Everything else stays as it is. The defaults stay the same: false for show-right, true for show-back, black for the text colours, white for the background, and R.drawable.head_back for the back icon. Each value is still applied only when hasValue is true. Visibility is still applied after all reads, so the right side stays hidden unless headShowRight is true, even with an icon or text set. The header comment about raw indices goes, and the visibility comment should name headShowRight instead of "index 3".

This fits a wider pass that removes magic numbers elsewhere. Permission and activity request codes become named constants, and a Toast duration of 0 becomes LENGTH_SHORT. Those are separate edits, and none of them affects this file.

For a test, I'd inflate a HeadView from XML that sets every attribute to a distinct value. Then I'd assert that the title text and colour, the right text and colour, the right icon, the back icon and the background each come from their own attribute. I'd also check that the right views are GONE when headShowRight is unset, even with headRightText present, and visible when it is true. A layout that omits everything should confirm the back key keeps its default and stays shown.